Several list-building spots still size their new ArrayList through an unclear helper, q_2.X from package Rd. This one does too, when it builds the ObviRiaItem list from the gift-repurchase products. That helper should go, and this code should use the standard Kotlin collections call for the initial capacity. The result must not change: one item per product, kept in the same order.

Right now LoadObviRiaCoroutine takes giftRepurchaseViewModel.products and presizes an ArrayList with q_2.X(products). It then adds one ObviRiaItem per product, in the products' order. What q_2.X returns is unclear from its name, but its only role here is a capacity hint. The same pattern appears in other classes such as AudioRecorderService, FlagEmoji and the menu models. There I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). That call gives the real size when the iterable is a Collection and 10 otherwise. Keeping it as a capacity hint, instead of building the list some other way, leaves the loop and the output exactly as they are.

In this file I swap the Rd.q_2 import for kotlin.collections.CollectionsKt. I still need to check that nothing else here uses q_2. An empty products collection should still give an empty list. A test should confirm the item count and order match the products, including the empty case.